Integration tests and scripted clients cannot sign in with plain HTTP. There is no request like `action=login&username=…&password=…` that checks the credentials and leaves a logged-in session behind. Without one, end-to-end tests such as the form-record flow cannot drive the protected actions as a real user. A correct login should establish the session; a wrong one should fail clearly.

Today this dispatch action has help-style methods such as adding "my services", but no way to turn a username and password into a logged-in session. The new form-record integration test needs that. It posts `action=login&username=admin&password=admin` to `siheAction.do`, then expects saved records to carry the employee name "管理员". So the session must hold the full user view: employee, post, department and organ. I am adding a `login` method that validates the pair through `checkUser`. On a mismatch it throws a `BaseException` with "用户名或密码错误！".

I won't fill a `UserSession` inline here. I am putting `createUserSession` on `SsouserService`, so the chain of employee, post, department and organ lives in the service. That code tolerates a missing employee, post or department, and falls back to the post's organ when the department has none. The action registers the session with `sessionHouse.addSession` and redirects to the context root. It returns null because the response is already committed. A failed redirect is only logged. A test should pin down that the later saves see the admin's employee name.